When the terms-of-use or privacy page opens a link in a popup window, the link should open in a new web page screen of the sign-up flow that shows that link. Today that new screen ignores the link and shows the terms or privacy page again.

Right now CreateUserWebActivity always builds its URL itself. It picks the terms of use or the privacy notice depending on nextStep. It adds mode (2 for large font, 1 otherwise) and language, joined with '?' or '&' depending on whether the cached URL already has a query. The test drives a popup through the chrome client's onCreateWindow and the popup's shouldOverrideUrlLoading, and builds a CreateUserWebActivity from the next started intent. It expects the link to come in as the "url" extra. That part of the flow probably needs a look or wiring elsewhere in this class. On the loading side, the screen never reads that extra, so the popup's target gets replaced by the cached page.

I make loadUrl use the "url" extra when it is present, and fall back to the built URL otherwise. I load the link exactly as given, without adding mode or language, because it is an arbitrary external page and the query parameters only make sense for our own pages. When the extra is missing, behaviour stays the same as today. The test pins down that the opened screen's last loaded URL equals the popup link exactly.